Several test helper objects each carry their own version of "scroll a view into sight and tap it" and their own "draw a frame" helper. The versions differ: some wait for layout, some draw, some don't. Tests should share one consistent way to reach and tap a view, so they behave alike.

In ShopSteps, scrollAndTap waits until the view has a width, asks for its rectangle on screen, then taps it through AppDriver. AccountSteps has a reachAndTap that does the same but skips the wait. HomeScreens.onScreen draws the root view into a bitmap before scrolling, because a pager only finishes turning to a tab's page when a frame is drawn. MyPageSteps keeps a separate drawFrame that does the same draw. These near-copies have drifted. A test that goes through the version without the draw or the wait can tap a view that is not laid out yet, or one on a page the pager has not reached.

I plan to put one drawing helper and one reach-and-tap helper on AppDriver. The reach-and-tap will wait for width, draw a frame, request the rectangle, and then tap. The per-file copies go away, and the callers in the shop, barcode and account tests switch to the shared helper. Any remaining users of onScreen or MyPageSteps.drawFrame elsewhere still need a look and a switch. The shop tests that tap btn_stock_check and btn_to_purchase should still reach their next screens.